The intro screen's Google app-invite handling calls unclear single-letter methods: e() on the connection result and on the status, and b() on AppInviteReferral. They don't match the Play Services API the project builds against. The invitation check should log connection failures and detect deep links through the documented methods, and the screen should compile again.

In IntroActivity the GoogleApiClient failure listener logs connectionResult.e(). The invitation callback tests result.getStatus().e() and then calls AppInviteReferral.b(intent) on the invitation intent. These names are opaque and are probably not part of the public Play Services surface. So the code either fails to compile or relies on meanings nobody can read. Judging by the surrounding log text, e() on the status is the success test and b() pulls out the deep link. I'll map them to Status.isSuccess(), AppInviteReferral.getDeepLink(intent) and ConnectionResult.getErrorMessage().

I'll keep the control flow and the log messages as they are. The deep link returned by getDeepLink is still discarded, as it is now. getErrorMessage() can probably return null, which string concatenation handles. Other files in the same update add billing helpers, so any other classes that call single-letter Play APIs still need a look. A test should pin down both log branches: "Deep link found." when the status succeeds, and "getInvitation: no deep link found." when it doesn't.